The chat screen ties its MService binding to window focus, so any dialog or popup that takes focus unbinds the service, and it rebinds when focus returns. The binding should instead last as long as the screen is visible. Leaving the screen should also stop the service calling back into it, and should release voice playback.

Right now onWindowFocusChanged in ChatActivity binds MService when hasWindowFocus() is true and calls unbindService otherwise. Focus moves for reasons unrelated to the lifecycle, such as dialogs and popups, so the binding churns. Binds and unbinds also stay paired only while gains and losses alternate. I'm moving the bind into onStart and the unbind into onStop, which always come in pairs. This matches what the other screens sharing IConnectionCallBack are getting.

Unbinding does not trigger onServiceDisconnected, so the callback this activity registered probably stays registered after a normal unbind. If the service later calls into a destroyed screen, that is a problem. So in onDestroy I call mService.unRegisterCallback(this) when mService is not null. I also call adapter.releaseVoice() there so audio doesn't outlive the screen. A test should check that showing a dialog leaves the service bound, and that no callback reaches the activity after destroy.